ResultActivity, and the language-button listener with it, hold a number of one-shot local variables. Each is assigned once and read once on the next line: a saved handler, a fetched process id, a reused log message, a menu inflater. They make small methods longer without adding meaning. The wanted outcome is leaner, more readable code that behaves exactly as it does today.

In ResultActivity, exitWhenAllTapped does its work only when all four tapped flags are true. It then stores a Handler in myHandler purely to call postDelayed with a 3000 ms runnable. That runnable puts the result of myPid into pid and passes it straight to killProcess. The long-click listener on exitButton repeats the same pid pattern. In onClick, a String myMsg is declared before the switch, assigned a literal in each of the three cases (viewButton1, text, viewButton7), and logged right away. None of these variables is reused, captured elsewhere or changed, so I can inline each one: chain postDelayed on a new Handler, nest myPid inside killProcess, and pass the literals straight to Log.d. Evaluation order and arguments stay the same. I'm keeping the comment about killing the process instead of finishing the activity, because it still explains the behaviour.

LanguageButtonListener has the same pattern with its MenuInflater, so I'm inlining that call in the same pass for consistency. I'm not touching the switch structure, the 3000 ms delay or the kill-process approach, because this is a pure cleanup and shouldn't change behaviour. A test, if any, should confirm that each click still logs the same message, that the delayed and long-click exits still end the process, and that the language popup still inflates menu_language.